The settings and storage-management screens look up their layouts, view ids, strings, colours, attributes and preference XML through the AppResources wrapper instead of the generated R class. That is a second, hand-kept name for each resource, and it can drift from the real resources. It also hides references from the IDE and lint. Every screen, and its Robolectric tests, should refer to resources the normal Android way. The app should behave exactly as it does now: the same layouts, the same size readouts, the same confirmation dialogs and button labels.

Right now ManageActivity inflates AppResources.LayoutRes.manage_activity. It finds btnClearDatabase, clear_all, text_database and total_storage through AppResources.IdRes. Both confirmation dialogs take their positive label from AppResources.StringRes.menu_remove_from_history and their negative label from AppResources.StringRes.btn_cancel. MainActivity, TTTSettingsFragment and both activity tests have the same indirection for toolbar ids, the settings title, the separator colour, the preference attrs and the settings_clipboard XML. The wrapper only renames resources, so it is one more place where names must match. It also keeps tooling from tracing uses back to the resource files.

The fix is to point every call site straight at R.layout, R.id, R.string, R.color, R.attr and R.xml under the same resource names. I'm not keeping AppResources as a thin alias over R, because that leaves two ways to say the same thing. Each site would then have to pick one, and the point is to have one. Whether the AppResources class itself can be dropped once nothing refers to it still needs a look across the rest of the project.

The one catch is imports. ManageActivity and its test probably sit in a package where R already resolves, so they only lose the AppResources import. MainActivity, TTTSettingsFragment and MainActivityTest need com.fenlerel.msdict.R imported explicitly. Every name I swap in has to exist in R as spelled, including the preference attrs color_text_preference_title and color_text_preference_summary. Otherwise compilation is what catches it.

Behaviour must not move, so the existing tests are the check once they use R ids too. For ManageActivity they cover several things. With an empty database the readout is "0.00 MB". After writing 3145728 bytes at the top level plus a nested file, it reads "3.00 MB" and total storage is at least 3. The clear-database dialog says "3.00 MB will be deleted.", and cancel leaves the files and the activity alone. Confirming deletes top-level files but keeps the nested one. Clear-all then wipes data while keeping what it should. The MainActivity tests cover the toolbar being shown and the settings fragment landing in fragment_container. They also check the dark-theme divider colour and the title and summary row colours.